When a picked image or video's content URI resolves to a cursor that has no rows, the picker crashes instead of handling the pick. Such picks should be treated as having no known path, so the content gets copied, or the pick is reported as not selected. They should not crash the app.

In ImagePicker, when the resolver returns a cursor for the picked URI, the code calls cursor.moveToFirst() and then reads cursor.getString(0) without checking the result. If the provider has no row for that URI, moveToFirst() returns false, and reading column 0 throws. The image branch already relies on a missing path to fall back to copying the content; its comment says a path inside the app's data directory is discarded so the content is copied. An empty cursor should end up on that same road. So I set imagePath, and videoPath in the video branch, to null when moveToFirst() fails, and keep the cursor.close() call. I don't add a separate early return, because that would skip the existing fallback. The same pattern sits in SurveyAudioAttachment, so I fix it there too.

A test should give a content URI backed by an empty RoboCursor. Picking it as audio should report "no audio selected". Picking it as an image, once an input stream is registered for the URI, should copy the content and store an attachment of type "image".